In TrackDroneDataUtil, two parts of the telemetry-building code are hard to read. The gimbal voltage conversion stores each divided value in a throwaway variable named b1 to b4 before formatting it. The obstacle-avoidance section builds its direction strings in variables named s1 through s6, so a reader has to match each one to a direction through the Chinese comments. I want this code tidied so that each value says what it is. The output written to yuntaiStatus, setPVoltage and the obsXInfo fields must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the voltage section takes four raw readings: baforeLeft, baforeRight, afterLeft and afterRight. Each one is divided by 1000.0 into a local, b1 to b4, and that local is passed straight to Utils.formateDoubleThree. None of the b locals is used anywhere else. They make the block eight lines where four will do. Passing the division directly into the formatter gives the same Double argument and the same formatted string. I keep the baforeLeftStr-style names as they are, spelling included, because they feed yuntaiStatus and setPVoltage further down. Renaming them would spread the edit beyond this cleanup.

The obstacle section is where the naming actually hurts. In the avoidance branch, s1 to s6 hold the front, rear, left, right, top and bottom strings. The only clue is a one-character Chinese comment above each assignment. A reader also has to line s3 up with obsLeftInfo and s4 with obsRightInfo by position. The else branch reuses the names s1 and s2 for the front and rear distance lists. Those are built from getfDis1..5 and getbDis1..5, which is a different format with no status prefix. The shared names hide that the two branches build different strings.

I considered two options. One is writing straight into app.mTrackUtil.obsFInfo and the others inside the if. The other is pulling a helper that formats one direction. Writing straight into the fields would change behaviour. Today all six fields are set unconditionally after the length check, so a failed check writes empty strings and clears stale data. Assigning only inside the if would keep stale values. The helper would be the better structure, but it means choosing a signature across different status getters and direction objects, and that is a larger refactor than this task. So I only rename: frontInfo, rearInfo, leftInfo, rightInfo, topInfo, bottomInfo. In the else branch I use frontInfo and rearInfo as vals, matching the fields they feed. The names are local to each branch, so there is no clash.

The edge cases need nothing new. The null and size-at-least-5 guard on all six dis arrays stays as is. All six vars still start as "", so a failing guard still clears every obs field. The else branch still leaves the left, right, top and bottom fields untouched. The buildVersion line that can be null sits right after the voltage block. It is outside this task, so I leave it alone even though it can put the literal text null into yuntaiStatus.

Nothing else should need to change. All the renamed identifiers are local to their functions. I should still search the file for any other use of b1 to b4 or s1 to s6 in those scopes to be sure no later line refers to them. The obs fields on mTrackUtil keep their names.

A test should pin down the exact output strings. A raw reading of 4123 should still become the 4.123 text described in the existing comment, and should appear in both yuntaiStatus and setPVoltage. For an avoidance-type drone with five or more distances per direction, each obs field should hold status, five formatted distances, isHealth and avoidance status, joined by '，'. With a short or null dis array, all six fields should be empty. For a non-avoidance drone, only obsFInfo and obsRInfo should change.